A functional product (MVGR3 "JF") can be ordered together with other products if it is picked from the favourites list instead of from the product search. From the search, such a mix is refused with "기능성 화장품과 타품목은 같이 주문 등록이 불가합니다." From favourites, the check is skipped, so a JF item can end up on an order that already holds other products. Picking a product from favourites should obey the same rule as picking it from the search. A JF favourite should be refused when the order already holds another product, and the order should stay unchanged.

Today the favourites table holds only code, name and meins for each product. FavoriteItemLoad fills the product adapter's slot 3 with an empty string. Slot 3 is where a search row carries the product's MVGR3, and the JF rule reads that slot, so every favourite counts as non-JF. That is the whole cause. The rule itself works, but the data it needs is never saved when a favourite is stored.

I could look the MVGR3 up again when a favourite is tapped. But I already have the value at save time. In the search path it sits in slot 3 of the IconTextItem. In the order-line path it sits at getData(9) of the order item. So I'll add an mvgr3 column to tbl_favorite and widen FavoriteItemSave to take it. Both callers need updating to pass it. FavoriteItemLoad then selects the column and puts it in slot 3, the same slot a search row uses. The duplicate rule stays as it is: code is the primary key, so a second insert returns -1 and the user is told it is already a favourite.

The schema change means bumping DB_VERSION from 1 to 2. onUpgrade still needs a look, so that existing installs get the new column instead of failing on the new SELECT. Favourites saved before the upgrade will probably have no MVGR3 and will still be treated as non-JF until they are saved again.

The test should go through the real flow:
- choose client 40001 through the "역삼" search
- save M40002 as a favourite through the quantity dialog's neutral button, and check the "즐겨찾기에 추가 되었습니다." toast
- order M1001 with quantity 1
- open the favourites list and tap M40002

It should then assert the JF refusal toast, and check that the order list still has exactly one line.